When two objects being compared have sibling class types, the comparison reports the "Object Class Type" difference in the wrong situations. It records the type pair when a side has no attribute of its own type set, and stays silent or only warns when subtype attributes actually carry data. This affects the queueManager and orgEntity attributes and matched array elements, and the same pattern appears in many other compare classes. The type difference should be reported when either side has its own attribute set. When neither side has one, only a warning should be logged, so real differences are not hidden and empty ones do not add noise.

In the sibling-type branch, the code builds a comparator for the left object's actual class, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It then records "Object Class Type" with both class names when that call returns false. If it returns true, it moves on to the right side and records the pair when the right side's call returns false. The existing comment says outright that this is unlike the compare path. That does not confirm the test was inverted by mistake rather than chosen on purpose. So the case where neither subtype holds anything of its own gets reported. The case where both do falls through to what is probably the "UNEXPECTED COMPARE CASE" warning. That is backwards.

The fix is to flip each test to a plain diff check and keep the structure as it is. If the left has a set attribute of its own type, record the type pair. Otherwise check the right and record if it has one. If neither has, fall through to the warning. I am keeping the hasNotNullAttr gate and not recording the type pair unconditionally. The gate is meant to suppress noise when the values match and the subtypes add nothing, and removing it would change output for that case too. I am also replacing the misleading comment with one that states the intended rule.

In this file the fix covers three places: the queueManager branch, the orgEntity branch, and the array element match path that feeds arrayCmp.addNestedResultsMatch(r). Each has a left check and a right check, and all six need to flip together. The same negated check probably exists in every generated compare class that handles siblings, such as ActionCompare, WebLogicNodeManagerCompare and OracleBackgroundProcessCompare. Those need the same flip so the behaviour stays consistent across the model.

Tests should use sibling-typed left and right values and cover four cases: left with its own attribute set, right only, both, and neither. For the single-attribute fields, the first three cases should produce an "Object Class Type" nested result under the field name. For arrays, they should produce a match entry. The neither case should produce no such result and only the warning. Tests should also check the array path separately, because it goes through a different results container.